The default WeldaNor workflow stops preprocessing after the geometry step. Buildings never get a building type, a physics variant or U-values, so any later step has no envelope data to work with. The default workflow should also assign building types and building-physics values after the geometric preprocessing.

Right now createWorkflow builds a chain of ImportCityGml, CreateWeldaNorModel, Preprocessing and then the weather, irradiance and visualization steps. Preprocessing wraps a sub-workflow that holds only GeometricPreprocessor. So the gross volume, mean height and shared surface areas do get computed, but nothing turns them into a building type such as EFH, RH, MFH, GMH or NWG. Nothing attaches variant or U-value data either. The physics step depends on that geometric output: the heated area comes from volume and storey height, and neighbours come from shared walls. For that reason it belongs inside the same Preprocessing sub-workflow, chained directly after GeometricPreprocessor. A separate top-level step would be less natural.

The only change in this file is an import and one extra then() call. The workflow order after that call stays the same. The tests should pin down that the example workflow yields RH for B1, because it shares its east wall with B2. They should also check the expected wall U-values and that B3_P1 comes out as NWG. Finally, turning on the scenario should move B4 to the advanced-refurbishment values.